The coroutine body in AnimationPulseJob is hard to read. Its overrides use meaningless parameter names: create takes p0 and p1, and invokeSuspend takes p0. The spring step and the pulse-posting step also use throwaway local variables that are each used only once. Related coroutine classes are being given readable names at the same time, so this one should match. The wanted outcome is a job whose parameters say what they are and whose steps read directly. Behaviour must stay exactly the same, including suspension and resumption, the spring animation, clearing pendingValue, and posting to the channel.

Today create(p0, p1) chooses a constructor by state. When state is 0 it builds AnimationPulseJob(target as PulseTarget, durationMillis, p0). Otherwise it builds AnimationPulseJob(durationMillis, target as PulseHost, p0), and p1 is ignored. invokeSuspend(p0) then branches on state and on kind, and every resume path starts by calling ResultKt.throwOnFailure(p0). So p0 means two different things: the completion continuation in create, and the resumed result in invokeSuspend. That is exactly what makes the file hard to follow. Naming them completion, value and result matches the other continuation classes being tidied now, such as NetworkRetryJob, which uses create(completion, value) and invokeSuspend(result). It also matches the Continuation contract those names describe.

The second source of noise is temporaries that add nothing. In the PulseTarget branch, animated2 and request2 exist only to be passed to AnimatedValue.animateTo. In the PulseHost branch, event exists only to be wrapped in PulseMessage and posted. I plan to inline these. I am not restructuring the label/kind state machine, even though the nested ifs invite it. The resume logic depends on kind being set before each suspending call, and changing the control flow risks breaking resumption for no gain in this pass.

One subtle point comes with inlining animated2 and request2. pulseTarget.animatedValue and DelayRequest(0L) are then evaluated after the spring spec is built and after kind = 2, rather than before. I believe both are plain reads or constructions with no side effects, but I still need to check that animatedValue is a simple property and not something that depends on kind. The event inlining keeps the same order, because PulseTime is still built before PulseMessage and post.

Nothing outside this class should need to change. The parameter names are local to the overrides, and nothing else refers to the removed locals. A rename across the file has to cover every throwOnFailure call: the label 2 path, the label 1 path and the fresh path in the first branch, plus three paths in the second. A missed one would not compile, which is some protection. The comments about setting kind before the call and about the delay split should stay as they are.

Tests should pin down the unchanged behaviour. With state 0, create must return a job that snaps, then runs the zero-target spring, and clears pendingValue only after the spring finishes. That must hold whether animateTo returns at once or suspends and is resumed with kind 2. With the other state, the job must run both delays and post one PulseMessage carrying durationMillis when channel is non-null, and post nothing when it is null. A resume with an unexpected label must still report the "call to 'resume' before 'invoke' with coroutine" error. A failed result must still throw through throwOnFailure on each path.